The profile and post composables take their animation scope as an unclear type, `s.f_2`, and the editing flag as `T.Y_2`. They should take Compose's real `AnimatedVisibilityScope` and `MutableState` instead. That way callers can pass the scopes and state they already have, and the signatures say what they mean.

Right now `ProfileAvatarRestart` stores `animatedScope` as `s.f_2`, and its constructor takes that same type. The restart lambda just holds on to the arguments so it can call `ProfileAvatar` again. Its field types have to match the composable's parameters exactly. So if I move `ProfileAvatar`, `ProfileContent` and `ProfileContentBody` over to `androidx.compose.animation.AnimatedVisibilityScope`, this class has to switch too, or the restart path will not compile. `ProfileContentRestart` and `PostListItemRestart` need the same change. `ProfileScaffoldContent` also needs its `editing` field moved from `T.Y_2` to `MutableState`, because `ProfileContentBody` will now remember `editingState` directly instead of wrapping it.

I'm changing types at the declaration rather than adding conversions at each call site. Wrappers like `T.Y_2.wrap` hide what the value really is and add an allocation each time the remembered value is recomputed. `sharedScope` stays `s.j0_2` for now; its type is a separate question. Other callers of these constructors probably need a look too. A test should show that the avatar and the profile content recompose correctly with a real `AnimatedVisibilityScope`. It should also check that toggling edit mode through `EditActions` survives a restart.